In the voice-upload request handling (case 10117), the value read from the "type" parameter is stored in a local named as if it were the duration. The behaviour is correct, but the misleading name invites someone to "fix" the argument order and break the upload. The name should say what it holds.

Today case 10117 reads "type" into a local called `duration`, reads "duration" into `voice_time`, and reads "imagePath" into `voice_path`. It then calls `uploadVoice(voice_path, duration, voice_time, appContext)`. That matches the comment: type goes second and duration third, with both defaulting to 0 and the path defaulting to null. So the call is right and only the name is wrong. A reader seeing `duration` next to `voice_time` would reasonably think the two are swapped. I'd rather rename the local to `voice_type`, in line with the existing `voice_` locals, than reorder arguments. Reordering would change behaviour and contradict the comment. I still want to confirm against `uploadVoice`'s parameter names that type really is second.

Locals in a Java switch share one scope across cases. So I need to check that `voice_type` doesn't clash with anything declared elsewhere in this switch. I also need to check that no later case relies on the old `duration` local. Nothing observable should change. A test should pin down that `uploadVoice` receives the "type" value second and "duration" third, with 0, 0 and null when the parameters are absent.